In LeaderboardsAdapter, the parameter of setTextSizesBasedOnWhoseWin that receives the player-name view is awkwardly named nameTextViewName. It does not match its siblings rankTextView and scoreTextView, and it reads poorly. Rename it consistently so the method is easier to follow, with no change in behavior.

setTextSizesBasedOnWhoseWin takes a Winner and three TextViews. When winner.isOwnWin() is true it sets the rank to 20f and the name and score to 22f. Otherwise it sets the rank to 18f and the name and score to 20f. Two of the parameters follow a simple pattern, rankTextView and scoreTextView, but the name parameter is called nameTextViewName, which repeats "Name" for no reason. It is purely a naming issue, so nameTextView is the fitting choice because it matches the other two.

A parameter rename stays inside the method. Callers pass arguments by position, so no call site is affected. Besides the parameter declaration, within the method I only need to update the two setTextSize calls, one in each branch. The sizes and the ownership check stay exactly as they are. No test is needed beyond compiling. Any existing rendering tests should still see the same text sizes for own and other wins.